The email-verification presenter declares its Retrofit calls with an unclear type, `l_2` from the `e.d.d` package. That makes it hard to tell what the member API actually returns. The email status lookup and the sign-up link resend should state plainly that their responses are Gson JSON elements, matching the other member presenters, so the code is readable and type-checks against the member API.

Right now `callGetEmailStatus` builds a `Call<l_2>` from `callMemberGetEmailStatus(email, IdType.OPGG.toString())`. `callResendEmail` builds one from `callMemberEmailSendSignUpLink(sessionId)`. Both pass the call to `Retrofit2Client.execute` and, in `onResponse`, feed `response.body().toString()` into `DataParser.getResponse` to read the result code. The only thing the presenter depends on is that the body's `toString()` yields JSON text. Gson's `JsonElement` serializes itself that way, so declaring `Call<JsonElement>` keeps the parsing path as it is and makes the intent obvious.

I could drop the type annotations and let inference pick the type. I'd rather keep them explicit so the response type is documented in the presenter. This only compiles if the member API interface returns `Call<JsonElement>` for these methods, so that interface probably has to change alongside, and I still need to check it. The sibling presenters for authentication and member info use the same pattern and should move together. In this file the calls are already non-null, and `callResendEmail` keeps its `var`. A test should confirm that both flows still hand `DataParser` a JSON string and branch on the same result codes, and that the build compiles against the updated API signatures.